The sign-card editing screen, NewAddSignActivity, still uses the old EventbusIds event classes. Other screens and managers are moving to the renamed event classes in EventModels. If this screen keeps the old types, the events it posts and the ones it listens for stop matching what the rest of the app now sends and expects. Then saved-sign notifications, photo deletion in the nine-grid, and closing the screen on login status changes could silently stop working. The screen should move to the same event types the rest of the app uses.

Right now NewAddSignActivity imports EventbusIds and uses it in three roles. It posts OnAddSignEvent(isEdit, task) when a sign card is saved. That happens in two places, inside the DisposableObserver onNext and in the plain else branch, and both then call setResult(1) and finish(). It subscribes to OnDeletePhotoEvent to update nineGridLayout. It subscribes on the main thread to LoginStatusEvent and closes the screen on statuses 3, 8 and 9. EventBus routes events by their class and its supertypes. So once the other places move to the EventModels types, any type left here no longer matches what they post or listen for, and those paths go quiet without any error.

The fix is to follow the same mapping already used in AddWeightActivity, AddWeightV2Activity and SignCardDataManager. OnDeletePhotoEvent becomes PositionEvent, LoginStatusEvent becomes UserStatusEvent, and OnAddSignEvent becomes SignCardPostEvent with the same (isEdit, task) arguments. I swap the import from EventbusIds to EventModels. SignCardDataManager keeps both imports, but this file needs nothing else from EventbusIds, so I drop the old import. The bodies of the handlers stay as they are; I rely on getStatus() and the position accessors being unchanged on the new types.

Both places that post the saved event must change together. If one is missed, edit saves and new saves would notify different types. Whoever subscribes to SignCardPostEvent still needs a check that it reads isEdit and task the same way the old OnAddSignEvent listener did. A test should save a sign card on both paths and confirm a SignCardPostEvent arrives with matching isEdit and task. It should post PositionEvent and check the grid drops that photo, and post UserStatusEvent with status 3, 8 and 9 and check the screen finishes.